Two video tests each set up a "downloaded" video by hand. One is the test in VideoListTest where a downloaded row stays downloaded when it is bound again. The other is the downloads-source test in VideoSourceTest. Both write a small local media file and insert a matching DOWNLOADED record into the download database, using the same eight or so lines. The copies can drift apart, and they clutter what the tests are actually checking. The video tests should share one way to mark a video as downloaded, so each test reads as its intent.

Right now aDownloadedRowStaysDownloadedWhenBoundAgain builds a file named video-13.mp4 in the application's files directory and writes three bytes to it. It then fills a DownloadInfo with song id 13, type "video", status DOWNLOADED and the file's absolute path, and inserts it through the app's DatabaseManager. VideoSourceTest does exactly the same for video 17, except that it keeps the File because it later checks the source against it. The duplication exists only because no shared video test helper offers this step, even though VideoScreens already holds the shared setup pieces such as player().

I'll put a static helper on VideoScreens that takes a song id and derives the file name from it as "video-" + id + ".mp4". It writes the same bytes, records the same DownloadInfo, and returns the File. Returning the file matters because VideoSourceTest needs it, while VideoListTest can simply ignore the result. Because the name comes from the id, the existing names video-13.mp4 and video-17.mp4 stay the same. The helper throws IOException, and the test methods already declare throws Exception, so no signature changes.

After that, VideoListTest no longer needs the VeenaApplication, DatabaseManager, DownloadInfo, RuntimeEnvironment, File and Files imports, and VideoSourceTest keeps only File. Nothing the tests assert changes. Both should still pass as before, which shows the helper sets up the same state. In the same cleanup, the names helper moves from FavouritesTest, where PlaylistTest already reaches for it, to Library.